The login-by-code screen still imports logging, event bus, toast, shared-preference and user-session helpers from the old util package. Other screens, including another copy of the code-login page, the user settings page and the VOD play page, are moving to one common set of app-level helpers. This screen should use the same helpers, so that login state, stored preferences and login-change events all go through one place. If it keeps writing the token, avatar and name through a separate user-prefs object, the rest of the app may not see the user as logged in. Behaviour should not change.

Right now CodeLoginActivity writes the login result through the util helpers. On a successful poll it sets "has_self_build_success_recent" through SpUtil and shows the success toast through ToastUtil. In saveLoginData it stores the token, avatar and name on UserPrefs and then posts LoginStatusChangeEvent through EventBusUtil. The other screens are switching to app.ui classes: SessionManager holds the user, and EventBusHelper, ToastUtils, SpUtils and LogUtil cover the rest. My worry is that the settings page asks SessionManager.getInstance().isLogin(), while this page writes the token to UserPrefs. Unless both are backed by the same storage, a user could log in here and still look logged out there. Routing every write through SessionManager and the shared event bus removes that doubt.

I am only swapping helper classes, and the call sites keep their shape. SessionManager needs setToken, setAvatar and setUserName, and SpUtils.put, ToastUtils.show and EventBusHelper.post need to accept the same arguments. I still have to check each of these in app.ui before I rely on them. The logic stays as it is: null or empty fields are skipped, so older stored values remain, and the event is posted even when nothing was stored. The success path still cancels the countdown timer, starts DataSyncManager, sets loginSucceeded and later finishes with RESULT_OK. QrCodeUtil, HandlerUtil and DataSyncManager stay in util because they have no counterpart in app.ui.

I also need to check that no other reference to the old helpers is left in this file. That includes LogUtil calls, which now resolve to app.ui.LogUtil. A test should cover saveLoginData with a full LoginData: after it runs, SessionManager should report the new token, avatar and name, and exactly one LoginStatusChangeEvent should reach EventBusHelper subscribers. With an empty token the stored token should stay as it was, and the event should still be posted. The preference flag should read back TRUE through SpUtils.